The reader has no way to look back over the jumps made in the open publication. Readers want a navigation history they can open from the reader, including through an accessibility action. It should list past jumps grouped by day, each showing where they left from, with its chapter title, progress and a text excerpt, so they can find their way back.

Today ReadingSystemFactory records history entries through insertHistoryEntry, which takes the target locator first and the origin locator fourth. The progress, title and excerpt next to them describe the position the reader left, so that order reads backwards. getCacheState returns the same flat NavigationEntryItem list as getSessionState, which cannot carry the day grouping a history dialog needs. I am renaming the parameters to from, progress, title, to, excerpt so the descriptive fields sit next to the locator they describe. The types stay Locator, double, String, Locator, String, so the compiler will not catch a caller that still passes the arguments in the old meaning. Every caller and the implementation need a look, probably to swap their arguments.

I am changing getCacheState to return ReadingItem, which I expect to cover both day headers and entries, rather than adding another method beside it. The cached state is exactly what the dialog shows. The reader activity needs an accessibility action that calls showNavigationHistory, and an observer on itemsEvent. I also expand the interface's doc comment to describe the from and to entries and the day grouping. A test should pin down that an inserted entry keeps its from and to the right way round. It should also check that cache entries fall under the correct day, including entries on either side of midnight.